The web bridge reads the signed-in user straight from a bare field on the auth object, `auth.f`, in both the account info call and the plan-state call. Both should get the current user through the auth object's accessor, so the bridge stops relying on an unclear internal field and keeps working if the auth internals change.

Both `account()` and the plan-state method in WebBridge get a FirebaseAuth from `AuthHelper.getAuth` and then read `auth.f` to get the AuthUser. That field name is opaque, and reaching into it ties the bridge to the auth class's internal layout. I'm switching both sites to `auth.getCurrentUser()`, which says what the value is and leaves any sync or lazy loading to the auth object. The null guards around `auth` stay as they are, and a null user still gives an empty identifier in both places.

The plan-state code still casts the user to AuthUserImpl to read `info.uid`. I'm keeping that, but I should confirm that `getCurrentUser()` returns that type. Other files probably read `f` in the same way and need the same switch. A test should check that a signed-out state yields an empty uid and "who", and that a signed-in user's uid comes through.